The sheet's per-column hidden query is being renamed to isColumnVisible, and RandomFill still calls it by its old name, isColumnHidden. RandomFill's calls need to use the new name so the code builds. Under needsConfirm, hidden columns must still be skipped exactly as they are today.

RandomFill checks each column in two loops when needsConfirm is set: once while setting column styles in the fillRight branch, and once while walking from endCol down to startCol calling fillColumn. In both loops it skips any column for which isColumnHidden returns true. The query keeps its meaning and only its name changes, so a true result still means the column is hidden. The other callers confirm this reading. PageBreakHelper returns zero width when the call is true, and the AutoFill comment calls it "the hidden bits". So I keep each condition exactly as it is, with no added or removed negation, even though the new name reads oddly.

The same renaming runs through AutoFill, SequenceFill, FillOperation, GridPainter, the export code and many other callers, and any callers not yet converted still need a look. Row queries keep isRowHidden. For tests, hidden columns under needsConfirm should still be left unfilled, and RandomFill's output on visible columns should not change.